In the sheet's dismiss override, the local names mislabel what they hold. The unwrapped Activity is called `currentFocusWindow`, and the window's focused view is called `decorView`. A reader can mistake them for a focus window and the decor view. Rename them for what they are, without changing behavior.

The dismiss override runs only when the sheet is showing and `baseContext` is an Activity. It casts that context, returns early if the activity is finishing or destroyed, and hides the soft keyboard through `InputMethodManager` using the focused view's window token. Then it calls `super.dismiss()`. The trouble is naming. The Activity sits in `currentFocusWindow`, and the result of `window?.currentFocus`, which is the focused view and not the decor view, sits in `decorView`. Anyone later changing the keyboard logic could be tempted to swap in the real decor view or treat the activity as a window.

I'll rename them to `activity` and `focusedView` and leave every condition, the `"input_method"` lookup and the call order alone. The null check on the focused view stays, since a window may have no focus. This is purely a rename, so nothing else needs to change. Existing tests of dismiss, keyboard hiding, and skipping on a finishing or destroyed activity should pass unchanged.